The splash screen code is hard to read and easy to break. Its variable names mislead: a file called a database file is really the folder that marks the expansion as unpacked, and names like a numbered zip variable or m-prefixed locals say nothing. Shared preferences are opened with a bare 0 instead of the named private mode, and the extra carrying the user's name to the chapter list is a hand-typed string that must match the receiver exactly. Please tidy this up with no change in behaviour, so the startup path is clearer and safer to edit.

At startup, SplashActivity checks whether "iss-chapter001" exists under rootPath. If it does not, it copies the expansion zip out of the assets with writeFile, extracts it into rootPath and deletes the zip. The File for that marker is called dbFile, but the comment above it says it is the extracted content whose presence shows that unpacking already happened, so extractedFolder says what it is. The ZipFile sits next to a File already named zipFile and so got the name zipFile1. Calling it archive removes the near-clash and the guesswork about which one is the zip on disk and which is the reader.

In the asset copy loop, mBuffer and mLength use the member-field prefix on plain locals. Changing them to buffer and length matches how they are used. The loop stays the same: chunks of 1024 bytes, writing until read returns zero or less, inside the same try-with-resources.

The two getSharedPreferences calls, one that reads setting_migrate_1_2_key when deciding whether to call loadUserData and one that writes it as true once the vocab query succeeds, pass 0. MODE_PRIVATE has the value 0, so switching to the name changes nothing at runtime and makes the intent plain. SettingsActivity opens the same preferences file with a bare 0 too, with a comment that explains what the 0 means, so I will change it as well so every place that opens this file reads the same way. Its kana setting listener currently goes through a static helper that just returns sp, so I can drop the helper and call sp directly.

The name extra is the part where a mistake costs something. SplashActivity writes "miraispanish_CHAPTERUSERNAMEEXTRAKEY" as a literal, and if ChapterListActivity reads it with its own literal, one typo on either side quietly drops the name. I will put a public constant on ChapterListActivity, the receiving side, so it owns the key, and use it here. The constant has to keep exactly the same string value, and ChapterListActivity's own getStringExtra call probably needs to move to it as well. I still need to search the project for other places that put or read this key. The value itself is unchanged, including the first and last name joined with no separator.

I am keeping this to cleanup. Nearby steps have known weak spots, such as a partial asset copy that later passes the exists check, or the migration flag being written before the pin finishes. They are flagged in the comments and deserve their own change rather than being mixed into renames. There is little to test in the renames beyond making sure the build still works. The useful check is that an intent from SplashActivity still delivers the user name under the key ChapterListActivity reads, and that the migration flag saved through MODE_PRIVATE is read back the same way, so loadUserData is skipped on the next launch.